Several screens and fragments are hard to read because of vague or leftover names: numbered fields like viewCache3 and recyclerView2, parameters like vv and string, a history list called mmkvList, and a date string called format. There are also pointless checks. I want clearer names and less dead code throughout, with behaviour unchanged, so the code is easier to maintain.

In EditProfileActivity, loadData creates a new HashMap if updateMap is null. Elsewhere in the class, though, updateMap is used directly, as in updateMap["student"] and updateMap.put("birthdate", …), with no safe calls. So it is probably declared non-null and set up at construction, which makes that check dead. Before I drop it I need to confirm the declaration really does initialise it. If it doesn't, the map would never be created. The genderGroup listener names its second argument id. I'll call it checkedId, matching what the value is. In the birthday picker, the formatted text is held in a local named format, right beside sdf.format. That reads badly, so dateText is clearer.

The other files get the same kind of cleanup. That means renaming vv to header in the initHeaderView overrides, dropping the numbered cache fields in favour of plain viewCache, renaming mmkvList to historyList, and removing the redundant this?. inside apply in HomeFragment. None of this should change behaviour. A test should check that choosing rb_student still stores "true" under "student" and that the birthdate is still sent and shown in the zero-padded yyyy-MM-dd form.